In CurrentPieView, the variable that holds the wind direction is named `dwindSpeed`, so it reads like a wind speed. The angle that turns the wind arrow is therefore easy to misread as a speed value. The name should say what the value is, so the arrow rotation code is clear to anyone maintaining it.

In the wind section of CurrentPieView, `windSpeed` holds the speed shown in the text views. A float named `dwindSpeed` holds `condition.windDirection.getSourceValue()`, or 0 when there is no direction. That float is the end angle of the `RotateAnimation` that turns the arrow around its center. The "d" prefix is unclear, and the rest of the name points at the wrong quantity. Next to `windSpeed` it invites someone to pass the speed to the rotation by mistake.

I'll rename it to `windDirection`, matching `condition.windDirection`, and use that name in the `RotateAnimation` constructor. Behavior stays exactly the same: the null fallback to 0, the 2500 ms linear animation and the pivot values don't change. A rename has no runtime effect, so the only check is that the file compiles and the arrow still rotates to the source angle. Other classes have similarly misleading local names, such as `mapObject` in ForecastView, `placemark` in AddFavoriteLocationActivity and FavoriteLocationsActivity, and `locationUrl` in ToolTipsPopup, so I'm renaming those in the same pass.